The promo-tag binding base class refers to the promo tag type as BillingServiceOuterClass$PromoTag. It uses that form in its import, its bindable field, its abstract setter and its getter. That name does not resolve to a usable Java type, so the binding code does not compile against the billing service's protobuf classes. The binding should reference the nested PromoTag message type properly so the project builds.

ItemPromoTagBinding holds a nullable PromoTag in the @Bindable field mPromoTag. Its abstract setPromoTag marks the tag dirty and schedules a rebind in the implementation, and getPromoTag returns the field. Every one of these spells the type with a dollar-separated name, and the import does the same. Java source cannot name a nested class that way. PromoTag is a static nested class of BillingServiceOuterClass, so it has to be written BillingServiceOuterClass.PromoTag, and the import has to bring in the outer class.

I will switch the import to BillingServiceOuterClass and write the dotted form in the field, the setter parameter and the getter return type. Importing the outer class instead of the nested type keeps this file consistent with its sibling files. Behaviour stays the same: null is still allowed, and the getter still returns the field unchanged. Several other files have to change the same way, including the service variant, the Impl class's setVariable cast and setter override, and the payment-method binding's Geo and Billing types. Other files may still use the dollar form and need a check. The main test is that the project compiles. A setPromoTag/getPromoTag round trip, including null, should also still work.